DMXCollectionPicker has a typo in its padding API: the public bottom-padding setter is spelled setTexPaddingBottom, and its backing field has the same misspelling. The left, right and top setters are all spelled correctly, so the odd name is confusing and easy to mistype. The setter should be named setTextPaddingBottom to match the others, and existing callers should keep working under the corrected name.

Right now DMXCollectionPicker keeps the bottom padding in a field named texPaddingBottom. It defaults to R.dimen.rc_quick_replies_item_bottom_padding and is set through setTexPaddingBottom. When each item view is built, that field goes in as the last argument to tv.setPadding, next to textPaddingLeft, textPaddingTop and textPaddingRight. Behaviour is correct. Only the name is wrong, and because the setter is public, callers inherit the typo. RcQuickRepliesViewHolder is one of them: it calls setTextPaddingLeft, setTextPaddingRight and setTextPaddingTop, then setTexPaddingBottom with quickRepliesItemPadding.bottom.

I'll rename both the field and the setter to the "text" spelling so they match their siblings, and update the setPadding call that reads the field. I'm not keeping a deprecated alias under the old name. The only caller I know of is RcQuickRepliesViewHolder, and I'll update it at the same time. If the picker is consumed outside this project, that becomes a breaking change, so it needs a check before merging. I'll also search the codebase for any other setTexPaddingBottom references, including reflection or XML, and I probably won't find any. The default value and the padding order stay exactly the same. A test should set the bottom padding through the renamed setter, build an item, and assert that its TextView's paddingBottom equals that value.